When a coroutine calling safeApiCall is cancelled, the cancellation is caught and returned as a serialization failure instead of stopping the coroutine. Callers then treat cancellation as an error and may show it to users. Cancellation should propagate normally while other failures keep their mapping.

Right now safeApiCall catches HttpException, then IOException, then RuntimeException, and finally Throwable. CancellationException is an IllegalStateException, so it is a RuntimeException. It ends up in the RuntimeException branch and becomes NetworkResult.Failure(NetworkError.Serialization(e)). That breaks structured concurrency. A cancelled scope keeps running past the call, and a real cancellation shows up as a bogus serialization error.

I'll add a catch for CancellationException that rethrows. It goes after the IOException branch and before RuntimeException so it is matched first, since catch order decides. This works the same as checking the type inside the RuntimeException branch, since cancellation is a RuntimeException and never reaches the final Throwable branch. CancellationException is not an IOException, so putting it after that branch is harmless. I import it from kotlin.coroutines.cancellation. Tests should check that a block throwing CancellationException makes safeApiCall throw it too, and that a plain RuntimeException still maps to Serialization.